Table properties store shade and grid in the wrong object slots. Code that reads a table property by its numeric key, such as the new style-aware table resolver, expects shade at key 0x40000001 and grid at 0x40000006, so looking up shade by key can return the grid and the reverse. The slot layout and its documentation should follow that numbering so that key-based lookups return the right objects.

Right now `TableProperties` keeps the grid in `objects[1]` and marks it with `definedObject(0x40000001)`, and keeps the shade in `objects[6]` under `0x40000006`. The class comment describes the same layout. Resolution is moving toward generic key lookups: check `isDefined(key)` on the table's own properties, then on the style's table properties, then fall back to `getDefaultObject(key)`. A lookup for shade under 0x40000001 would therefore return a `TblGrid`, and the cast would probably fail. The cleanest fix is to swap the two slots inside `TableProperties`: shade goes to slot 1 and grid to slot 6. I will rewrite both pairs of accessors and the class comment so everything agrees. The typed getters keep their names, so callers that use them need no change. Changing every key-based caller to the old numbering would spread the error instead.

Other code may still depend on the old slot numbers, and each case needs a look. That includes any per-slot table behind `getDefaultObject`, readers or writers that call `getObject` or `setObject` with raw keys, and any copy or merge logic that works by index. A test should call `setShade` and then check that `isDefined(0x40000001)` holds and that `getObject(0x40000001)` returns the shade. It should do the same for `setTblGrid` with 0x40000006, and confirm that neither setter marks the other slot as defined.